The activity-ad dialog in HomeRepository decides which tab it is on from the old fixed MainTabs list. The main tabs are now built from the tab config, including an optional room tab and dropping tabs whose page is missing. The ad lookup has to use the same tab list the main screen actually shows, so the ad goes to the right tab.

Today showActAdDialog returns early if MainTabs.tabs is empty. Otherwise it reads activity.currentTabPosition and indexes MainTabs.tabs with it to get a tabName. That name is mapped to the position value a banner must list, and any other tab gets -1. The main tabs now come from FlavorDiffConfigUtils.mainTabs. That list is TabProvider's tabs, plus ROOM at index 1 when SHOW_LIVE_TAB is on, with tabs whose page class is absent filtered out. The same position can therefore point at a different tab than in the old fixed list, or go past its end. The index has to be read from the list the activity builds its tabs from. Only the import and the two references need to change, and the empty check stays.

One edge case remains. mainTabs is cached, and reload() clears the cache, so the list could differ from the activity's tabs if the config changed after the screen was built. The comment about currentTabPosition needing to be a valid index still holds for the new list. Other users of MainTabs probably need the same switch, which is still worth a look. A test should pin that with SHOW_LIVE_TAB on, position 1 resolves to the room tab name, and that the tab after it maps correctly.